The handler in PlaylistPlaylistFragment pulls the fragment out of its weak reference into a local named `t`, and every branch then reads as `t.mHeaderTopView`, `t.isRepeatMode()` and so on. That single letter says nothing and makes the message-handling code harder to scan and review. The playlist handlers and nearby player code should read consistently, with locals and parameters named for what they hold. This is a readability cleanup only. Behaviour must not change.

In PlaylistPlaylistFragment, handleMessage gets the fragment from mFragmentRef and bails out if it is null or not isFragmentValid(). Then it switches on msg.what. Case 3 sets the visibility of mHeaderTopView, mSectionButton, mEmptyActionView, mDeleteButton and mSelectSectionButton from the mode predicates, enables mEditButton when getItemCount() is above zero, and calls notifyDataSetChanged on mAdapter. Case 4 calls refreshPlaylist with msg.obj cast to String. All of this goes through a local called `t`. The only problem is the name. I'll rename it to `fragment`, because that is exactly what it holds and it matches the WeakReference it comes from.

I'm keeping the scope to renames. The literal cases 3 and 4 are unclear next to the named constants in the base handler, but changing them would mean checking where those messages are sent, so they stay as they are. For the same reason I won't touch the fall-through from UPDATE_SECTION_REPEAT into default in PlaylistBaseFragment's handler. In that handler the constructor parameter and local are named `jingle`, and that should become `fragment` so both playlist handlers agree. In LockScreenPlayerFragment, playNext and playPrevious take a boolean `z`. It reads better as `enabled`, which fits the existing doc comment that nothing happens when the flag is false.

These are local identifiers only. Nothing public changes, so no callers need updating. I do need to rename every use inside each method so that no stray `t` or `jingle` is left behind. No new test is needed beyond confirming that the project builds and the existing handler behaviour is unchanged. The null and validity guard must stay exactly as it is.